TaskInfo stores a task's total length and received length as int. For files larger than the int range these values overflow and the history list shows wrong sizes and progress. Both values should hold full file sizes without losing precision.

Right now TaskInfo declares totalLen and rcvLen as int, and its constructor takes them as int. knownSize and lastModifyTime are already long, so the size fields are the odd ones out. The history reader pulls these columns with cursor.getInt. A length past the int range is therefore cut down or wrapped before it ever reaches TaskInfo. Widening the fields and the constructor parameters to long is the direct fix. Clamping or scaling the values into int is the other option, but that only hides the loss.

The constructor signature changes, but a caller can still pass int, which Java widens to long. HistoryTaskDb needs to read both columns with cursor.getLong. Any other caller, and any code that reads totalLen or rcvLen into an int, still needs a look. percent stays an int because it is a ratio. A test should store a row whose totalLen and rcvLen are larger than the int maximum, load it through HistoryTaskDb, and check that TaskInfo returns the exact values.